On the salah chart, changing one prayer of a day that is already stored does not reliably take effect. Updating a stored day by its row id should change only the named prayer column, leave the day's other prayers as they were, and report whether the update succeeded. Otherwise the chart shows the wrong marks when it is reopened.

The chart reads its days from DailySalahHelper, which stores each day with addData and changes one with updateData, given a row id and a map of column names to values. I still need to look at how updateData picks its row and what it returns. Probably it matches on something other than the row id, or it does not return a clear success flag. Either fault would explain a mark that is set on the chart but never saved. I would rather have the lookup go by the row id than by the day's Date, because a date match can be thrown off by the time of day.

The test builds a fresh helper on the Robolectric application and stores a single day with every type set to 1. That row should get id 1, since the database starts empty. The test then updates only FajarType to 3. It checks three things: the call returns true, getData reports FajarType as 3, and IshaType is still 1. The last check proves the update is partial and does not overwrite the whole day.